The XML signature endpoint can become active before its signer exists. A message arriving during startup can reach an endpoint with no signer. The endpoint should only accept messages once its signer is ready, and it should still refuse to start if building the signer fails.

Right now start() calls super.start() first and then createXMLSigner(). A SignatureException is logged under "XMLSignature" and rethrown as JBIException. That stops the endpoint from carrying on with a null signer after a failure. It does nothing about the window between super.start() and the end of createXMLSigner(). Once the parent component has started, the endpoint is probably live, so an exchange can arrive in that window and reach a null signer. The simplest fix is to build the signer first and call super.start() only after it succeeds. I prefer that to adding a null check or a lock in the message path, because it closes the window at its source and keeps the failure handling as it is.

The edge case to watch is failure. When createXMLSigner throws, super.start() never runs. That fits, because the endpoint should not come up at all. I still need to check that createXMLSigner relies on nothing set up in super.start(), such as configuration or context. The Javadoc has to be updated to the new order. A test should check that the signer is non-null before the parent start runs, and that a SignatureException leaves the component unstarted and raises JBIException.